On the lock screen, the PIN keypad keys don't reliably take the colour of the currently selected theme. Switch from one theme to another and back, and the keys can stay in an earlier theme's colour. Every time the lock screen appears, each digit key, the back key and the OK key should show the chosen theme's colour, so the keypad matches the rest of the themed screen.

Today setButtonBackgrounds in PasswordView calls setBackgroundResource with the same resource id on every number button, the back button and the OK button. As far as I can tell, the background is a selector wrapping num_norm. Resources caches drawable constant state per id, so a later inflation reuses the state built the first time. That state still holds whatever num_norm colour it was made with, and a later theme's colour never reaches the keys. I'll give each key its own background built with Drawable.createFromXml from the resource's XML, so no cached state is shared. If that parse throws, I fall back to getDrawable. I'd rather not mutate() a cached instance, because the problem is the stale colour baked into the cached state, not sharing between keys. I'll leave a short comment in place so nobody reverts this to setBackgroundResource.

The test needs to cycle T1, then a local theme with themeColor #3F51B5, then T1 again. Before the last pass it calls System.gc() so a weakly held cache can't hide the bug. After each pass it tears down the lock screen with lock.destroy(). On every pass it checks the current GradientDrawable colour on "0", "5" and the OK key. The ThemesJobsTest check should move off getDrawable(R.drawable.num_norm) and read the actual "5" button's background instead, which means making find reachable from that test.